The injection factories still depend on the difactory and diprovider helper packages, not on the standard Dagger runtime and javax.inject. They should use the standard Factory, null check and Provider types. That keeps them consistent with the rest of the DI setup and buildable against the usual libraries.

In this file, CurrentThreadSupplierFactory implements difactory's Factory<OfflineManager>. Its newInstance() passes ServiceModule.Companion.provideOfflineManager() through ProvisionChecks.checkNotNull, so a null from the module fails right away. I want the same behaviour on the standard types. I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and I call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. I keep the null check itself and do not drop it or add a wrapper. The comment and behaviour stay as they are.

The same swap has to happen across the sibling factories. Where diprovider.Provider2 appears as a field or parameter, it should become javax.inject.Provider, including the raw uses in the lifecycle factories. I still need to check that no remaining code references difactory or diprovider. A test should pin down that newInstance() returns the module's object and fails fast when the module returns null.